List building and small collection helpers are spread across many differently-named CollectionUtils and ListUtils2 classes in various packages. Callers should use the standard Kotlin collection functions instead, so there is one well-known implementation and the duplicate helper classes can eventually go away.

In ModuleFactory, branch 3 of the switch builds its list of TitleProvider instances through app.collections.CollectionUtils.listOf. That helper is one of several look-alike classes. Others live in app.util.collections, Ja, collection, util and listutils, and each offers the same listOf, asList or getOrNull functions. Having several copies makes it unclear which one is correct. Since this is Java, the Kotlin top-level listOf is reached through kotlin.collections.CollectionsKt. So I swap the import and the call target and keep the array argument exactly as it is. In Kotlin callers the plain stdlib functions apply directly.

The behaviour should stay the same. The list holds the same providers in the same order. The casts on owner.callService and owner.callRepository are untouched, so the comment about lazy value types still holds. One thing still needs a look: whether any caller depends on the old helper returning a mutable list, since the stdlib result should not be modified. A test should pin down the element order and count for case 3.